Tapping a lesson in the lesson menu only records which lesson was opened and goes nowhere. A tap should take the student to that lesson's items, with the chosen lesson carried along, so the menu actually leads into the lesson instead of stopping.

Today LessonMenuViewModel is a plain ViewModel that keeps a MutableStateFlow of the opened ListItem and exposes it as openedLesson. onLessonClicked just sets that value. Nothing in the view model ties the tap to a destination, so the screen stalls at the menu. The same pattern shows up in the search, learn, terms and onboarding view models, which are all moving to NavigatingViewModel. I want this one to follow them, not keep a state flow for the fragment to watch and translate into navigation itself.

So the class extends NavigatingViewModel, and onLessonClicked calls navigate with R.id.action_lessonMenuFragment_to_lessonItemContainerFragment. It passes a bundle that keys the lesson's title under LessonItemContainerFragment.LESSON, so the container knows which lesson it shows. openedLesson goes away, so anything that read it probably needs a look. A test should open the lesson menu from learn, tap the first row, and check that the lesson item container comes up with that lesson's title.